The request calls in this activity and across the other screens wrap their reply tags as `Integer.valueOf(0)`, `Integer.valueOf(1)` and so on. That adds noise and hides which screen action a reply belongs to. Pass plain integer literals so each call site reads cleanly, with no change in behaviour.

In AddAddrActivity, the delete, add and update requests hand `post` a tag built with `Integer.valueOf(2)`, `Integer.valueOf(0)` and `Integer.valueOf(1)`. Per the comments, parseJsonWithTag uses that tag to tell the replies apart. The explicit boxing does nothing that autoboxing would not do. It is probably left over from a parameter typed as an Object or Integer tag. Writing the literal directly lets the compiler box it to the same cached Integer, so the tag value and any equality checks in parseJsonWithTag should behave identically.

I won't change the parameter type of `post` in BaseActivity to a primitive. That would ripple into every caller and into the tag handling, and it isn't needed just to clean up the call sites. The same cleanup applies to every other `post`, `postWithFiles`, `requestData` and `postRequest` caller, and those screens change together. I should still check that no overload of `post` becomes ambiguous or resolves differently once an int is passed instead of an Integer. A test should confirm that the add, update and delete replies still reach the right branch by tag.